The model interface `IInteralModelItem` is misspelled ("Interal" instead of "Internal"). Every GraphML reader and writer handler, the node and edge interfaces and `AbstractModelItem` repeat the typo. It should be spelled `IInternalModelItem` everywhere, so the name reads correctly and can be found when searching.

`LayoutOutputHandler` takes the current container from the write context and returns early unless it is an `IInteralModelItem`. Otherwise it casts the container and writes its layout DOM node if one is set. The logic is fine; only the type name is misspelled. The same name appears in the sibling layout input handler, the port-layout output handler and the userdatum input and output handlers, and in the hierarchy: `IInternalNode`, `IInternalEdge` and `AbstractModelItem` extend or implement it.

A plain rename is the right fix. An old-named alias interface extending the new one would keep the typo alive and leave two types where one is meant. In this file, the import, the `instanceof` check and the cast all have to use the new name. Otherwise the file stops compiling once the interface itself is renamed. Any other uses elsewhere in the project probably need the same rename and still need a check. Behaviour should not change: a test can write a graph whose items carry layout nodes and check that the geometry output is the same as before.